SkeletonAnimation reaches into the Spine skeleton, bone and bounding-box attachment through single-letter members such as c(), b(...), a(...), .b, .l, .m and .f. This is unreadable and ties the class to a particular build of the runtime. It should use the runtime's named accessors instead, behaving exactly as it does now, so the skeleton code can be maintained.

Right now the constructor takes the root bone via skeleton.c(). It checks for a "boundingbox" slot and attachment with b("boundingbox") and a("boundingbox", "boundingbox"), then reads the attachment's vertex array from field b to build the extremes. That array is read as x,y pairs, with the first pair seeding the extremes and the loop starting at index 2. update() writes the owner's position into skeleton.l and skeleton.m and the owner's angle into bone.f, then calls rig.update(). The meaning of each letter is unclear from the code itself. The same pattern runs through WrappingStrip, TutorialHint, WatchDanceActor and Bitmap2, so this class is one piece of a wider move to the named Spine and libGDX API.

I'll map each member to getRootBone, findSlot, getAttachment, getVertices, setX/setY and setRotation. Writing through setters rather than fields should keep behaviour the same as long as those setters only assign, which I should confirm in the runtime. The order in update() must stay: position and angle copied in before rig.update(), so each frame uses fresh values. The null checks on both the slot and the attachment remain. A test should confirm the bounding-box extremes match the earlier results for a rig that has a "boundingbox" attachment, and that the skeleton's x and y and the root rotation follow the owner after update().